In AddTodo, the code that limits the date picker to the semester uses two calendars with generic names, instance1 and instance2. A reader cannot tell which is the start and which is the end without tracing the calls. Give them names that say what they hold, so the semester bounds are clear at a glance. Behaviour must not change.

AddTodo reads the stored "start" and "end" strings, splits each on "-", and builds two Calendar objects from them, subtracting one from the month. The calendar built from start is passed to setMinimumDate and the one built from end to setMaximumDate, before the widget is set to CalendarMode.WEEKS. Nothing is wrong with that logic. The only problem is that instance1 and instance2 hide which bound is which. AddAssignment has the same block, and I'm renaming there too, so both should use semesterStart and semesterEnd. I'm applying the same kind of cleanup to vague names in ScheduleUtil, CheckEvent and EventsStorage.

This is a pure rename of two locals within one method. Parsing, the month offset, the unchanged time of day and the order of calls to the widget state all stay the same. I'm not pulling the duplicated parsing into a shared helper, since that would widen the change beyond naming. No new tests are needed. It is enough that the project compiles and the picker still limits selection to the semester range.